On the home map, a ride request reports its pickup and drop-off coordinates swapped. The pickup position comes from the drop-off place, and the drop-off position comes from the pickup place. Each coordinate should come from its own place, so the map, the route and any ride built from them use the right points.

In RideRequest, the computed property pickupLatLng reads dropOffLocation, and dropOffLatLng reads pickupLocation. The doc comments describe the same swap, so every caller gets the opposite end of the trip. For example, the home screen can name the pickup correctly while pickupLatLng returns null or the destination. The fix is to have each getter read its own field and to correct the comments to match. I keep each getter's null handling as it is. pickupLatLng still force-unwraps both coordinates once a location is set. dropOffLatLng still returns null when either coordinate is missing. Only the source field changes, not those rules.

Callers that may have swapped values to work around the bug probably need a look, because they would now be wrong. A test should set the device position, sign in, and assert that pickupLatLng matches the home pickup point. A separate check should confirm that dropOffLatLng follows the chosen drop-off place.